The credentials deserializer stores the fully chained CredentialsResponse builder in a local variable only to return its build() result on the next line. The variable adds noise and is probably flagged by static analysis as a redundant local. The goal is to return the built response directly, with parsing behaviour left exactly as it is.

Right now the deserialization method reads STATUS with getString and starts a CredentialsResponse.Builder. It chains the optional flags (isGDPRApplicable, moderate, mute, useInhouse and the rest) and the waterfalls parsed from the INTERSTITIAL, NATIVE, REWARD and VIDEO objects. It assigns all of that to responseBuilder, returns responseBuilder.build(), and returns null on a JSONException. The local is never read anywhere except in that return, so it is pure indirection.

I fold build() onto the end of the chain and return the result straight away, instead of keeping the variable and inlining only the build call. The builder calls run in the same order, the catch block is unchanged, and a missing STATUS still throws into the catch and yields null. Nothing outside this method changes. A test should confirm that valid JSON produces the same response fields as before, especially the videoWaterfall parsed as an interstitial waterfall, and that JSON without a status still returns null.